On the Mine screen, the creator entry and the shop entry have their "not approved" behaviour crossed. When the creator status is "2", tapping creator opens the shop application instead of the creator application, and the reverse happens for the shop. The status "1" messages are also swapped. Each entry should show its own message and open its own application screen.

MineFra branches on two status strings. In the creator block, "0" correctly starts CzzxAct. But "1" shows R.string.ndsjybdj, which is probably the shop notice, and "2" starts ApplyShopFra. The shop block is the mirror image: "0" correctly starts ShopHomeAct, while "1" shows R.string.czzybdj and "2" starts ApplyCzzFra. The "0" targets show which block is which, so only cases "1" and "2" are crossed. The fix is to swap those toast strings and application fragments between the two blocks. I won't change which status field each block reads, because that would break the correct "0" routing. Case "3" shows R.string.zzshz in both blocks and stays as it is.

I still need to confirm that czzybdj and ndsjybdj hold the creator and shop texts I assume. A check should set each status to "1" and "2" in turn and confirm that each entry shows its own toast or opens its own application fragment. It should also confirm that "0" and "3" behave as before.